The view-binding classes in the novel and column modules implement an interface named a_2 and mark their fields, constructor parameters and factory methods with annotations named e0_2 and g0_2. These names are unclear. Nothing says they mean the standard ViewBinding contract or non-null and nullable. Because of that, IDE and lint nullness checks probably do not apply, and the classes read oddly next to other bindings. The bindings should implement the standard ViewBinding interface and use the standard AndroidX nullness annotations, so that any code that expects a ViewBinding accepts them and nullness is clear to tools and readers. Behavior should not change.

Each binding class holds a private rootView and a set of public final view fields. It has getRoot, two inflate overloads and a static bind. Today the class implements a_2, and nearly everything is annotated e0_2. The only exception is the parent parameter of the three-argument inflate, which uses g0_2. From how they are used, e0_2 plainly means non-null and g0_2 means nullable. getRoot carries @Override, so a_2 declares it, which matches the ViewBinding contract. The classes already import androidx.viewbinding.ViewBindings for child lookup, so the real library is on the classpath. The whole fault is the unclear names. The logic is fine.

The fix is a straight substitution in each file. a_2 becomes androidx.viewbinding.ViewBinding, e0_2 becomes androidx.annotation.NonNull, and g0_2 becomes androidx.annotation.Nullable. I could keep a_2 and add ViewBinding as a second interface, or alias the annotations. That would keep the unclear names alive for no benefit. The point is that tools recognise the standard types, and that only works if the classes use them directly. I'm keeping each import where its old one sat, so every file changes in the same way.

There are few edge cases. The mapping has to be exact: parent in inflate must become Nullable, because the one-argument inflate passes null for it. Every other object parameter and return value becomes NonNull. The layout or contentLayout field refers to the same object as rootView, and the annotations don't change that. The inflate and bind bodies stay as they are, including the attach-to-parent step and the missingId lookup. Several sibling bindings in the novel and column modules need the same edit, and I'll go through all of them. After that I'll search the project for any remaining use of a_2, e0_2 or g0_2. Callers that typed a variable as a_2, or code that imports those types, still need a look. I'll also check whether a_2 and the b annotations can then be deleted.

For tests, there is no behavior to pin down beyond the current behavior. A compile check confirms that getRoot still overrides a method of the interface. A simple instrumentation or Robolectric test can then inflate one binding such as NovelItemNodeTitleLayoutBinding and assert two things: it is an instance of ViewBinding, and getRoot returns the same object as the layout field. It's also worth checking that lint no longer reports the parent argument as unannotated.